The playback screen and the menu view each work out for themselves how a video resolution maps to the guide's graphics plane: 480 to a 720x480 plane, 720 to 1280x720, anything else to the full page. The two copies are written differently and could drift apart, and the menu view only handles 480 and 720. The playback screen also keeps state nobody reads: the timeline start point and the last loaded info, with getters for them. Wanted: one shared definition of the resolution-to-plane scaling that both use, and the unused state gone, with no visible change in scaling.

Today PlaybackScreen.setResolution stores the resolution, computes a plane width and height from it (720x480 for 480, 1280x720 for 720, Page.WIDTH by Page.HEIGHT otherwise), divides by the page size and calls panel.setScale, then repaints. MenuView's constructor does the same with an if/else on 480 and 720 and literal 1920 and 1080. The rule belongs to the panel being scaled, so I am giving Panel one method that takes a resolution and sets its own scale. Both callers then pass the resolution straight through. I prefer this to a static helper in one of the two callers, because the scale is panel state and Panel already has setScale.

One edge case is that MenuView never called setScale for resolutions other than 480 and 720. With the shared method it sets a scale of 1 by 1 for those. I expect that to match the panel's starting scale, but I should check where that starts. PlaybackScreen already followed the full-page branch, so its behaviour stays the same.

While I am in PlaybackScreen I am dropping the fields it never uses. timelineX and timelineY only feed getTimeline, and info only feeds getInfo. load keeps setting the title line from info and resetting progress. I will search for callers of getTimeline and getInfo before deleting them; I expect there are none. I am keeping timelineX and timelineY in the constructor signature so the builders that construct the screen don't need to change, even though those values go unused for now. A test should check that the panel scale is 720/1920 by 480/1080 for 480, 1280/1920 by 720/1080 for 720, and exactly 1 by 1 for 1080 and for any other value. It should check this through both PlaybackScreen.setResolution and the MenuView constructor.